The long VIP price-tier card in the recharge flow no longer fits the shared recycler-item contract. Its layout hook still takes nullable list and view arguments, and it still declares the separate exposure interface by hand. It should build cleanly against the current contract and keep laying itself out as a full-width, 110dp-tall card, as the sibling tier cards do.

Right now RechargeMainVipMoneyBlockLongComp extends UIConstraintComponent and lists RecyclerExposeable next to ActionListenerOwner<RechargeCallback>. Its onCreateRecyclerViewItem override takes a DzRecyclerView? and a View?. The recycler item hook now probably declares both parameters as non-null, so the nullable override no longer lines up with it. The explicit RecyclerExposeable also looks redundant now. The sibling recharge cards are dropping it, or DzRecyclerViewItem, from their declarations in the same pass, so the base component or the hook's owner probably supplies that role already. That still needs a look before I rely on it.

The smallest fix is to make the override's parameters non-null, remove the RecyclerExposeable supertype, and drop its import. The body doesn't read either argument, because it only builds LayoutParams that span the list's width at 110dp. Tightening the nullability therefore doesn't change behaviour, and there are no new null cases to handle here. A test should check that this card, created inside a DzRecyclerView, still gets full-width, 110dp-tall layout params. It should also check that exposure reporting for the card still fires after the explicit interface is gone.